Servers should stop offering the EXPORT cipher suites. Today the RSA and DSA suite lists still include them, and a JSSE-based server with no configured suites enables everything the factory supports. Servers should negotiate only the non-EXPORT suites, including when no suites are configured.

In this server implementation, rsaCipherSuites lists codes 5, 4, 9 and 8, plus 3, 6 and 7, and the comment says the list includes EXPORT ciphers. rsaCipherSuitesWithSigning repeats all of them and adds the DHE_RSA codes 212, 211 and 210. dsaCipherSuites holds 102, 101 and 100. I am treating 3, 6, 7, 210 and 100 as the EXPORT codes and dropping exactly those. That leaves the RSA list as 5, 4, 9, 8, the signing list as those plus 212 and 211, and the DSA list as 102 and 101. I am also rewording the comment so it no longer says the lists include EXPORT ciphers.

The JSSE-backed SSLServerImpl has its own gap. When cipherSuites is null it falls back to SSLFactoryImpl.supportedCipherSuites, which probably still contains the EXPORT codes. I am giving it a fixed defaultCipherSuites list of 5, 4, 9, 8, 102 and 101 rather than editing supportedCipherSuites, because that shared list is probably also used on the client side and still needs a look. A test should check that a server started without explicit suites enables none of the dropped codes. It should also check that a server with a signing identity offers 212 and 211 but not 210.